When a template is copied in the template search dialog, the copy's HTML file name is derived from the template name with special characters stripped. Two copies with similar names therefore end up pointing at the same file, and the second copy silently overwrites the first one's form. Each copy should get its own file. Separately, clearing or refilling the first category combo should not fail.

In the copy path, when the source file exists, the new file name is just TherOS_Format.removeSonderZeichen(kopie.getName()) plus ".html". Nothing checks whether a file with that name already exists in AmbOS_Session.FORMS_DIR, so names that differ only in special characters collapse to the same file, and the copy writes over it. I keep the derived name and add a numeric suffix, "_1", "_2" and so on, raising it until no file named with it exists in FORMS_DIR. Only then do I call setDateiName and updateDateiName. Checking the file system directly avoids querying other template rows. Because fNew is built from getDateiName, it follows the unique name on its own. A name with no existing file keeps the bare form, so the common case does not change.

jComboBoxKategorie1_actionPerformed casts getSelectedItem to a String and calls equals on it. When the level-1 combo is emptied with removeAllItems, it probably fires this handler with no selection, and that throws a NullPointerException. Returning early on null, after the level-2 combo has been cleared, fixes it. Tests should cover copying twice from similar names, which must give two distinct files with the first left intact, and clearing the first combo, which must throw nothing.